After a failed community upload, the retry button sometimes doesn't see the file that just failed. Retry then acts on nothing or on an older file. Separately, upload and publish callbacks and queued handler messages can still reach the fragment after its view is destroyed. Retry should always target the failed file, and a torn-down fragment should get no further callbacks.

Today the fail callback checks `Utils.isDestroy(getActivity())`, calls `handler.sendEmptyMessage(101)`, and only then assigns `uploadFileInfo`. The comment assumes the handler can't run first, but the callback probably arrives on the upload worker thread. If so, the main thread can process 101 and run `uploadFail()` before the field is written. I'd rather not just swap the two statements. That would write the field from a background thread while the handler may still be processing an earlier progress message. So I'll send the file as `msg.obj` and assign it in the 101 case on the handler's thread, guarded by a null check. That keeps it ordered after anything queued before it.

Teardown only removes the app-bar offset listener. I'll also clear the `UploadFileManager` and `PublishRecipeManager` listeners and call `handler.removeCallbacksAndMessages(null)`, so nothing runs against a dead view. A test should confirm that `uploadFail()` sees the failed file, and that no handler message is processed after destruction.